The NFC capability property sent for a device is always "false", no matter what the device state is. It should instead carry the device's migration status from the device info, so that the endpoint receives real information rather than a fixed placeholder.

Right now PropertyMapper fills NFC_CAPABILITY with Boolean.toString(Boolean.FALSE), a hardcoded value. Every other entry in this block reads something from deviceInfo: BLE_CAPABILITY takes isFirstLaunch(), HCE_CAPABILITY takes isRegistered(), and the rest take string getters. So NFC is the only slot that never reflects the device, and the migrated state is never sent. The fix is to fill that slot with Boolean.toString(deviceInfo.isMigrated()), which matches how its neighbours map boolean flags.

I keep Boolean.toString so the value stays "true" or "false" like the other capability entries. If isMigrated() returns a primitive boolean there is no null case, but if it is a boxed Boolean I still need to check whether it can be null. The device info type needs isMigrated() and a field filled wherever it is built; that probably sits in another file and needs a look. A test should build device info with migrated set to true and then to false, and check that NFC_CAPABILITY maps to "true" and "false" to match.